Several Robolectric test classes each keep their own private helper that signs in and stores the tokens in UserLoginManager. The copies have drifted: some store the refresh token and some do not. We want one shared sign-in path used by every test, so tests sign in the way the app does.

In this test file, `signInApp` is a top-level helper. It calls `signIn`, marks UserLoginManager as logged in, stores both the access and refresh tokens, and returns the access token. Other test classes have their own copies. MainActivityTest's `signInUser` stores both tokens. RecommendVideoFragmentTest, ContestScreensTest and NotificationFragmentTest store only the access token, so those tests run with a sign-in state the real screens never produce.

I'll move `signInApp` next to `signIn` in the shared helpers under `com.galsalor`. That file already builds the Token, so the function that stores it belongs beside it. Then I'll delete the private copies and have each caller pass its own Facebook token string. This file then imports `com.galsalor.signInApp` and no longer needs `signIn` or UserLoginManager directly. Other files that used the old location, like the redeem history test, need the new import. The tests that gain a refresh token should still pass, and that is what a run should confirm.